In the LanguageStations screen, the station list's RecyclerView and its slide-in animation adapter are still named as if they held languages (rec_lang, ani_lang), even though the view is bound to R.id.rec_station and shows stations. The misleading names make the code harder to follow. They should be renamed to match what they hold, with no change in behaviour.

Right now LanguageStations keeps two static fields, rec_lang and ani_lang. In onCreate, rec_lang is bound to R.id.rec_station. Later, where the LanguageStationAdapter is built, ani_lang wraps it in a SlideInBottomAnimationAdapter, gets set as rec_lang's adapter, and rec_lang gets a LinearLayoutManager. The names probably come from a language-list screen and were never updated, so anyone reading this class could think it shows languages. I'll rename them to rec_station and ani_station, which match the layout id and the adapter type. The class name itself stays as it is, since that would touch other code and the manifest.

This is a rename only: the same view id, the same adapter wrapping, the same layout manager. Since the fields are static, another class could reach them as LanguageStations.rec_lang, so I need to search the project for outside references and update any I find. Every use in this file, the two declarations, the findViewById binding, the ani_lang assignment and both setter calls, has to change together or it won't compile. A clean build is the real check here. Beyond that, a quick manual pass should confirm the station list still fills in and animates as before.